Tapping the map menu item on a search screen has to open the map activity with the search's map items. Today it builds the intent from a hard-coded class-name string, which the compiler can't check and which silently breaks if the activity is renamed or moved. The map action should target the activity in a type-checked way.

In SearchFragment's menu handling, the FestivalViewIds.map branch builds an Intent by calling setClassName with the literal string "com.solvito.android.festivals.api.activity.MapViewActivity". It then attaches getMapItems() under "MAP_ITEMS_EXTRA". A typo or a later move of MapViewActivity would only surface at runtime, when the activity can't be resolved. Because MapViewActivity is reachable from this module, I'll import it and use new Intent(context, MapViewActivity.class). That gives the same explicit component and keeps the extras unchanged. Elsewhere in the project the opposite choice is made: MyFestivalTicketsFragment drops its PerformanceDetailActivity import and uses a class-name string. So I'm applying the class reference only where the class is actually importable, not making it a blanket rule.

getMapItems still returns null unless a subclass overrides it, and I'm leaving that alone. A Robolectric test should do the following:
- open a search screen with sample data
- click the map menu item
- take the next started activity, open MapViewActivity from that intent
- check the markers it places, including that each venue is marked once.